After picking images to attach, the progress dialog can stay on screen when no attachment ends up in the list, for example when every picked file is too large. The dialog should close whenever image processing finishes, whether or not anything was attached.

In `onPostExecute` of `CompressImages`, the dialog is dismissed only inside the branch where `ArrayMapNoteAttachment.size() > 0`, according to the doc comment. That same branch rebuilds the adapter and shows the "File Attached Successfully" toast. When the list is empty, nothing closes the dialog, so the user is stuck behind a spinner. This can happen when all picked files are oversized and get reported separately.

I am adding an else branch that calls `AlertDialogCustom.dismissDialog(getActivity())`. I could move the dismiss out of the if block so it runs unconditionally. But I would rather leave the existing success path alone, because I have not checked how the dismiss is ordered there relative to the adapter and toast work. The doc comment also needs to say the dialog closes either way. A test should cover an all-oversized selection: the dialog is gone, no success toast appears, and the oversized message still shows.